Several Compose UI files use function-type names that do not match the real Kotlin function interfaces. One example is ThreadSearchedItemKt. These files import and refer to Function22 where they mean the two-argument function type, and elsewhere Function32, Func2 or similar. The two-argument places are the composite-key-hash setter and the restart-scope lambda passed to updateScope. Today the files depend on these mismatched names, so they do not line up with kotlin.jvm.functions and are confusing to read. The affected files should use the standard Kotlin function types with the right arity, so the code reads correctly and agrees with the Compose runtime APIs it calls.

In ThreadSearchedItemKt, the import is kotlin.jvm.functions.Function22. The same name is used in three places. Two are the local variables that hold ComposeUiNode.Companion_2.getSetCompositeKeyHash(), one for the row node and one for the column node. The third is the anonymous class passed to scope.updateScope. That class overrides invoke(Object, Object), so it is clearly a two-argument function. The key-hash setter is applied through apply with one value, which also fits a two-argument (node, value) function. The name Function22 does not match that arity, so the intended type is Function2.

The fix is to rename, not to change behaviour. I switch the import to kotlin.jvm.functions.Function2 and update all three uses. The re-apply condition stays exactly as it is: the updater re-applies the hash when it is inserting or when the remembered value differs from the key hash. The restart lambda still forwards modifier2, isDarkTheme2, thread, onClick, changedFlags and defaultFlags to ThreadSearchedItemUpdate. I considered keeping the odd name and adding some adapter, but that would keep a misleading type at every call site. The fix has to be the real Kotlin interface.

Other files need the same change. Some use Function22 or Func2 for the two-argument case. Others use app.fetch.Function32 where the three-argument composable lambda is meant, and that becomes kotlin.jvm.functions.Function3. The typed uses such as Function22<ComposeUiNode, Integer, Unit> keep their generic arguments. Afterwards I still need to check whether any file refers to the old names. I also need to check whether the app.fetch types are used anywhere else before anyone considers removing them.

For verification, the module should compile against the standard interfaces. A composition test should cover the thread item. It should confirm the item recomposes through updateScope with the same arguments. It should also confirm that row and column nodes receive their composite key hash on first insertion, and that the hash is not re-applied when it is unchanged.